In the photo editor, once the screen has been left idle long enough to go to sleep, touching it again does not keep it awake. A touch should count as activity: the idle timer restarts and the screen stays on again while the user works.

The activity keeps the screen on with FLAG_KEEP_SCREEN_ON. An idle check probably runs through message 3 on uiHandler and compares lastTouchTime against the clock. When the user has not touched the screen for long enough, it clears the flag and sets backgroundReady. Nothing turns the flag back on afterwards, so after one idle period the device can sleep even while someone is editing. I intercept touches in dispatchTouchEvent and not in a single view's listener, because the whole window should count. I only react to ACTION_UP, which gives one timestamp per tap. On a lift, lastTouchTime is refreshed. If backgroundReady is set, the flag is added back and the check is rescheduled. Any pending message 3 is removed first so that repeated taps do not stack messages. Then backgroundReady is cleared. The event still goes on to super.

The test launches the editor and asserts the flag is set. It backdates lastTouchTime by three minutes and idles the looper for three seconds, then asserts the flag is cleared. It then dispatches an ACTION_UP and asserts the flag is set again. For that, lastTouchTime has to be writable from the test.